The RxJava code still refers to RxJava types by unclear short aliases: j_2 where Observable is meant, o for Observer, and single-letter methods such as b and a. That makes it hard to read, and it makes it hard to match the code against the library. CountingObservable and the classes around it should use the real RxJava 2 types and method names while behaving exactly as they do now.

CountingObservable extends j_2, keeps a j_2 source plus a Countable countSource, and overrides b(o) so that it calls source.a(observer). Going by its role, j_2 is Observable, o is Observer, b is the subscribeActual hook, and a is subscribe. I plan to switch the imports to io.reactivex.Observable and io.reactivex.Observer and rename the override to subscribeActual. It should still forward the observer to source unchanged, since nothing is counted at this level. The Countable methods keep delegating to countSource.

A partial rename would not compile, so every caller that passes or returns j_2 has to move in the same change. That covers RequestRunner, the use cases, CastFunction, the mappers, and the places that use h.c.b.i_2 helpers, which become the Kotlin Intrinsics calls. A test should subscribe to a CountingObservable and check that it emits exactly what its source emits, and that its counts come from countSource.